The shared helper class in com.bumptech.glide has single-letter names (c, with methods like Z, L, l0, d0), so call sites such as the group merge say nothing about what they do. Rename these helpers to descriptive names so callers can be read and reviewed without opening the helper.

In this merge task, each password row is re-inserted with its id cleared, and pwdDao.insert's result is narrowed to int. The code then calls c.Z(pwd, newId) and maps the old id to the new one. Later, for each pwd it calls c.L(groupDao, pwd). From the other call sites, Z probably writes the new id onto the password and its attached rows, and L inserts those attached rows through the DAO. Nothing in the names says so, which is the whole problem.

Adding comments at every call site would not fix the opaque names, so I am renaming the class and its members. c becomes AppHelpers, Z becomes assignPwdId, L becomes insertAttachedRows, and the rest follow the same pattern: l0, d0, c0, b, Y, O, w, x, i0. This is a pure rename, and the arguments and their order stay the same. Every caller has to move together, including ImportPwdTask, ActionRunnable, DbManager, the activities, and a few utilities, plus the import in the group-manage activity. Anything still referring to c, including reflection or keep rules, still needs a look. The build is the real check, and the existing merge and import behaviour should stay the same.